The real-name verification screen no longer builds against the current code. After a successful one-level check it sets the user's verified flag through a property name that the user info model no longer uses. When preparing the ID-card photos for the two-level check, it hands the result of quality compression straight to the image save call, but they no longer agree on type. The screen should compile again, still mark the user as verified, and still save and upload both ID photos.

Today the one-level path in ValidateNameActivity stores realName and idCard on AccountManager's userInfo and then sets a verified flag through `real`. The two-level path loads each photo with ImageUtils.getBitmap capped at 1000x1000 and compresses it with ImageUtils.compressByQuality toward 500 * 1024 bytes. It passes that result to ImageUtils.save as left.jpg or right.jpg and uploads only if the save succeeds. The flag property on the user model is now exposed as `isReal`, matching how AddBankCardActivity now writes `isBankNo`. compressByQuality returns bytes, while save wants a Bitmap, so neither spot compiles.

For the flag, I use `isReal` and keep the "1" value, so anything reading verification status sees the same thing. For the photos, the smallest fix that keeps the existing flow is to decode the compressed bytes with ImageUtils.bytes2Bitmap before saving. The save-then-upload chain and the file names stay as they are. Writing the bytes directly to the file would skip a re-encode. But it would change how success is reported, and the nested upload logic keys off the save result, so I leave that alone for now.

One caveat: save re-encodes the decoded bitmap as JPEG, probably at its own default quality. The file on disk may therefore not hit the 500 KB target exactly. That is worth checking against real photos. A test should confirm that a one-level success leaves userInfo with isReal "1", and that both ID photos produce left.jpg and right.jpg and reach validateTwoLevel.